Several names in the game screen and its helpers say the wrong thing, which makes the code hard to follow. The settings-tab index is called a "panel mode". A field that tracks the story page looks like a frame count. A hint offset is named after cards. The achievement list reads from a table called "levelTable". The stamina cost of a stage comes from a method named "classify". The message-bubble calls on the main game are named as if they manage screens. Please rename these so each name says what it holds or does, with no change in behaviour.

The game screen works, but its names point readers the wrong way. `panelMode` and `setPanelMode` decide only whether the sound and music rows of the settings tab are shown, and the about tab calls `setPanelMode(0, true)`. So the value is a settings tab index, and I want it named that way, along with its getter and the Javadoc that describes "mode 0". `frameCount` sits next to `storyTimer` and probably counts story pages, not frames. `cardOffsetX` is set to minus one screen width in `showCardButtons`, and the thing that slides in from there is probably the hint, not the cards. I'll rename it and fix the comment there to match.

The same confusion runs into other classes. `showMessage` calls `game.showScreen(messageStage, text)`, and the touch handlers ask `game.isIdle()` and call `game.updateScreen()`. All three only show, query or hide the `MessageBubble`, which `MainGame` keeps in a field called `screenManager`. I'll rename the field to `messageBubble` and the three methods to `showMessage`, `isMessageIdle` and `hideMessage`, so that `touchDown` and `touchDragged` read as "if no message is showing or the bubble is idle, pass the event on". In the achievements list, all three passes that sort rows by status (-1 first, then the others, then -2) index `Difficulty.instance.levelTable`, but what they read are an achievement's name, description and gem reward, so it becomes `achievementTable`. In `Difficulty` and `LevelPager`, `getCost` returns the enemy power that the level info compares against the hero's stat, so it becomes `getEnemyPower`. `StageData.classify` returns the stamina a stage consumes, so it becomes `staminaCost`.

I want plain renames rather than wrapper methods or deprecated aliases. Nothing outside the project depends on these names, and keeping two names for one thing would bring back the confusion I'm trying to remove. I'll also change the parameters of `addStatusBar` to `showLeft`, `showCenter` and `showRight`, because "stamina", "gems" and "gift" guess at contents the method never checks. The call still passes them to `StatusBar` in reverse order, and the comment saying so stays true.

Behaviour must not move. Each rename has to reach every caller: `startLevel` both checks and consumes `staminaCost`, the start-button listener consumes it, `LevelPager` shows it, and the level info panel draws both it and `getEnemyPower`. If a caller is missed the build fails, so the compiler catches that. The risk lies in comments that now disagree with the code. The `onToggle` comment in the result case mentions a `startLevelNum` that doesn't exist, and it should say `AssetLoader.level`. The info panel's comments speak of "screen.level" where they mean the local `page`, and its `levelNames` table is really indexed by enemy theme. Those tables live in `Difficulty` and the upgrade table, and I still need to check every other reader of `levelTable`, `levelNames` and `getCost` there.

There are no edge cases of logic here, since no condition, bound or number changes. The stamina comparison stays `stamina < staminaCost(...)`. The dialog 5 and dialog 9 chain stays as it is. The reward pass keeps its `(page + 1) * 4` argument.

For tests, `MapTest` and `LevelPagerTest` reach into `MainGame.instance.screenManager` and call `StageData.classify`, so they move to the new names. They should keep asserting the same facts: stamina drops by exactly the stage cost after the start tap, a locked level leaves the message bubble not idle with stamina still at 100, and the shortfall path sets `buyTarget` to 5 with `staminaPending`, then 9. If those pass unchanged apart from the names, the refactor has kept behaviour.